The class in sportplan that keeps the check-in plans as JSON under "SPLAN_LIST" has the same name as the step service's notification helper, StepServiceConnection, and neither class connects to anything. Each should get a name that says what it does, so readers and callers stop confusing them.

Today SplanViewModel.planStore is a synchronized lazy built with the sportplan StepServiceConnection constructor. updateItem casts the lazy's value to that type and reads getPlans from it. The stepservice package has a different StepServiceConnection, a ContextWrapper that only holds the NotificationManager. The shared name is wrong for both classes, and readers probably confuse them. I am renaming the sportplan class to SportPlanStore, because it is the JSON-backed plan store, and the stepservice one to NotificationUtils. StepService already calls its field notificationUtils, so that name fits.

The change is a pure rename with no behaviour change. The key, the Gson use and the copy-then-save logic in updateItem all stay as they are. Every reference to the old name has to move: the import, the lazy constructor and the cast here, the cast in SplanClickAction, StepService's import, field type and constructor call, and the Robolectric test's import and cast. Any other reference in the project still needs a look. The existing test, which saves a plan and reads it back through planStore, should still pass. It pins down that the store keeps the title and hour under the new name.